The customer screens lack regression coverage for two behaviours that are easy to break. First, after a search in the customer list, scrolling to load more must fetch the search's next page, not the next page of the whole list; otherwise unrelated customers appear in the search results. Second, in a customer's record list, a recycled row that previously showed a record without a progress must show the progress correctly when it is reused for a record that has one. Both should be covered by tests.

The existing customer list test fills the list with 20 rows and then opens the search dialog. It searches for "华信" and expects one row, but it never loads more while a search is active. A load-more that ignores the active keyword and asks for the unfiltered next page would pass every current check. So I extend that test. Before the "华信" search, I search for "客户" and wait until the first row contains "客户10". Then I load more and assert that the list still has 20 rows and that "张伟" never appears, since the search's next page is empty here. After that I reopen the dialog through public_title_add and let the existing "华信" steps run unchanged.

The record list has a similar gap around view recycling. A row built for a record without a progress probably hides its "意向" part. If the adapter only ever hides that part and never shows it again, a reused row would lose the progress. Scrolling is unreliable under Robolectric, so rather than scroll I call the adapter's getView directly. I pass the no-progress row as convertView and use getHeaderViewsCount() as the position of the record that has "60%".

The new test adds two records through HttpData.addOrEditNerotitationRecord, one with an empty progress and a later one with "60%", then opens the customer. The no-progress record sits at row 1, and I first confirm it contains no "意向". Then I assert that the reused view contains both "谈首批订单" and "60%". Whether the production adapter already handles both cases still needs a look once these tests run.